ActivateUserInGroup.execute casts the results of context.provider().fetch(...) to DataSource and StarfaceEventService even though the class is passed in. These casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In execute, I fetch a StarfaceDataSource to build the JdbcTemplate, and later a StarfaceEventService for CallHandlingUtils.updateGroupSettings. Both calls cast the result to the declared type. Since I pass the class literal, fetch probably returns the requested type generically, which would make the casts redundant. Related cleanups elsewhere drop the same cast on fetch for PersonAndAccountHandler, which supports that reading. I still need to confirm the signature. The data source line is the one to check: the variable is declared as DataSource while the class passed is StarfaceDataSource. Dropping that cast only compiles if StarfaceDataSource is assignable to DataSource.

I only remove the casts. Control flow stays as it is, including the group update that runs on both the one-row and zero-row paths. A clean compile is the main check. An existing execute test should pass unchanged, since the runtime types are unaffected.